In VideoCacheManager, some local variables have cryptic names: `sms` holds the storage state, `ccb` holds the cache directory, and `callback1` holds the cast player callback. They make the cache setup and the playback-start path hard to read and review. Rename them to descriptive names so the code explains itself. Behavior must stay exactly the same.

The cache setup reads a storage state from `AdSdkHelper.getStorageState(context)` into `sms`. If it is non-negative, it builds `ccb` under `getExternalFilesDir(pathName)`; otherwise it builds it under the private `getDir(pathName, MODE_PRIVATE)`, and in both cases it appends `keyName`. It then passes `ccb` to `DiskLruCache.open` with a size of 1024 * 1024 * size. Further down, the callback is cast to `VideoPlayer.PlayerCallback` and stored as `callback1`. Through its `outer` field the code clears `timeoutHandler` and calls `startPlayback()` if `ready` is false. None of these names says what the value is. The nearby comments already explain the intent, so the names just need to match them.

I'll rename them to `storageState`, `cacheDir` and `playerCallback`, keeping each one local and leaving the conditions, calls and arguments untouched. I'm not pulling the directory choice out into a helper or restructuring the cast. That would grow a pure readability change into a behavioral review. I still need to confirm that none of the new names shadows a field or another local in the surrounding scope, especially `cacheDir` and `playerCallback`. No test should need to change. Existing coverage of cache opening and the timeout-then-start path, if there is any, should pass as-is.